The target tracker entity, like its neighbours, uses names that mislead the reader. Its sprite-argument parameter is in upper case as if it were a constant, the level is called "vehicle", the event's time argument is a bare letter, and the angle difference is called "f". Worse, the sprite fields it sets are named as if they held a mode and a scale, when they seem to hold a size and a height. I want these names to say what they hold, with behaviour unchanged, so the hit test and sprite placement can be reasoned about and maintained.

TargetTracker.update builds an AnimatedSprite on its first call from the AnimationSet at index 0 of the passed Object[], then sets the sprite's mode to 40. It places the sprite 15 units above h and plays the animation named at index 1. onEvent's hit test runs when the level is firing, fire was just pressed and the tracker is not finished. It takes atan2 of the sprite's offset from the camera and subtracts the heading shifted down by Constants.FIXED_SHIFT. It counts a hit when that difference is within 10 either way, or beyond ±350 across the wrap. On a hit it clears fireJustPressed and calls awardBonus. At the end it always writes camera.z − 45 into animator.scale. The names hide all of this. "mode" receives the same 40 that goes to the constructor as a size, and "scale" receives a vertical coordinate, so I take these to be size and posZ.

I am renaming rather than adding comments because the wrong names are shared. The AnimatedSprite fields are used by BarricadeObject, Guard and probably more entities, so I rename them in AnimatedSprite and at every use together. GameLevel fields such as headingVector (now sideVector) change in the same pass. Inside this file I rename ANIMATIONS to spriteArgs, vehicle to level, e to time and f to diff. I also fix the javadoc so it refers to the new parameter name.

Nothing may change in behaviour. The hit window, its bounds and the order of the boolean expression stay as they are. The +15 offset, the size of 40, clearing fireJustPressed before awardBonus, and the unconditional height write at the end of onEvent also stay. A check should pin down that a heading within the window still hits once and only once per press, that the wrap cases at ±350 still count, and that the sprite's size and height come out the same as before. Every other reference to mode and scale in the project still needs a look, so none is missed.